The book-detail catalog item model does not fit the Epoxy API the rest of the screen uses. It implements an interface with an unclear name, its bind hooks are called `o` and `f` rather than Epoxy's pre- and post-bind callbacks, and its setters are `setBook`/`setListener` instead of Epoxy's builder style. It also borrows a hashing helper from the unrelated activity-center package and an unclear `StringBuilder` helper. I want this model to compile against Epoxy's real `GeneratedModel` contract, use the normal `book(...)`/`listener(...)` builder calls, and depend only on Epoxy, Kotlin and the JDK.

Right now `DetailCatalogItemModel_` extends `EpoxyModel` and implements `a0_2` alongside `DetailCatalogItemModelBuilder`. The listener is typed `Function0<kotlin.m_2>`. The two bind hooks are `o(Object, int)` and `f(Object, int)`. The first calls `validateStateHasNotChangedSinceAdded` with the "between being added … and being bound" message. The second runs the "during the bind call" check and then calls `detailCatalogItem.bind()`. None of these names means anything to Epoxy, so the framework can't call the hooks through `GeneratedModel`, and the Kotlin return type isn't `Unit`. Sibling models such as the comment-add and tag items have the same problem and are being moved to the same shape, so this one has to match.

The fix is to implement `com.airbnb.epoxy.GeneratedModel` and rename the hooks to `handlePreBind` and `handlePostBind`. `handlePreBind` also has to take the `EpoxyViewHolder` as its first parameter to match the interface. The holder is unused here, and the validation message and position argument stay as they are. `handlePostBind` keeps its body: check that the model didn't change during bind, then call `bind()` on the view. The listener field and the local in the bind-with-previous path become `Function0<kotlin.Unit>`.

The setters become `book(Book)` and `listener(Function0)`, which is Epoxy's builder naming. I still need to confirm that `DetailCatalogItemModelBuilder` declares these same names, and to update every caller of `setBook`/`setListener`, probably in the detail controller. `book(...)` must keep its order: set bit 0 of `requiredFlags`, then `onMutation()`, then store the value. Null is still accepted, and `addTo` still fails when the bit was never set.

Two dependencies should go. `toString` uses `android.support.v4.media.c_2.d(...)` just to start a `StringBuilder` with a prefix, and a plain `new StringBuilder("DetailCatalogItemModel_{book_Book=")` does the same thing. `hashCode` calls `ActivityCenterUtils.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. As I read those arguments, it multiplies the super hash by 31 five times with zero addends, which is `super.hashCode() * 28629151`, since 31^5 = 28629151. Inlining that constant drops the import of an unrelated package and should probably give the same value. Either way, the parts of the contract that matter still hold. Null `book` contributes 0, the sum is multiplied by 31, and a non-null listener adds 1, which stays consistent with `equals` comparing `book` and listener presence.

One existing behaviour I'm leaving alone on purpose. The bind-with-previous path compares listeners only by whether each is null. It also assigns `book` only when `book` differs from the previous model's. Changing either is outside this task.

Tests should pin down the following:
- Two models with equal books and the same listener presence give equal hash codes.
- A null `book` hashes without throwing.
- Adding a listener changes the hash by exactly 1.
- `toString` starts with `DetailCatalogItemModel_{book_Book=`, followed by the book and a closing brace.
- `addTo` throws when `book(...)` was never called, and succeeds after `book(null)`.
- `handlePreBind` and `handlePostBind` each raise the validation error, with their message, when the model is mutated after being added.
- `handlePostBind` calls the view's `bind()` when the model is unchanged.